The app has no AI background generation screen yet, because nothing supplies the list of background styles it should offer. Those styles should come from the same remote catalogue as the templates, with thumbnails that resolve the same way template images do. That way the style list can be updated without shipping a new app build.

The template repository already reads JSON from the catalogue through `read`, which returns null when a file is missing. It parses that JSON with Gson, and `url` resolves relative asset paths; `loadCategory` shows the pattern. The new background generation feature needs a list of styles, so I'm adding a `loadBackgroundStyles` method that reads `backgrounds.json`. I'm putting it here rather than in a separate loader so that the base URL and the missing-file handling stay in one place. Because the result is a generic list, it needs a `TypeToken` to keep the element type. Each style's `thumbnailUrl` is then passed through `url`, copied onto the style, so that thumbnails resolve against the catalogue the same way template images do.

When the file is missing, the method returns an empty list instead of null. I expect the view model to treat that case as an empty-styles event. On the wiring side, a `BackgroundRepository` wraps this method and gets registered in Koin. A test should point the catalogue at a stub server and check that the styles load and that templates get built from them.